The composable singleton objects for the program route form screen, and for the other activity screens, hold their shared UI lambdas under numbered names such as lambda_1 and lambda_3. Call sites give no hint of which icon or text is meant. These should be renamed after what each one renders, so screen code is readable and easier to maintain.

In ComposableSingletonsProgramRouteFormActivityKt there are three internal vals. The first draws the black back-arrow icon. The second draws a filled Add icon tinted black through colorResource. The third is a Text with the fixed literal "0". Each takes its name only from its position, so anyone reading the activity has to jump here to learn what lambda_2 means. I'll rename them backIcon, addIcon and zeroText. The bodies and their doc comments stay exactly as they are.

I want the same naming across the sibling singleton objects, including the ones that use backtick `lambda-1` style names. Shared concepts like the back and add icons should then read the same in every object. Because these vals are internal, every reference inside the module has to be updated along with them, and any missed reference will fail to compile. That makes the compiler the main check. There is no behaviour to test beyond confirming that the screens build and still show the same icons and text.